The loop that empties the FavoriteManager singleton before each test is copied into both FavoritesTest and FeedTest. The two copies can drift apart, and then one suite starts seeing favorites left over from another. Both suites should empty the store the same way, from one place.

Each @Before in FavoritesTest and FeedTest gets FavoriteManager through getInstance on the Robolectric application. It then walks getFavorites() and calls removeFavorite on each url. Because FavoriteManager is a singleton, its state outlives a single test. Without this reset, favorites saved by one test would show up in the next, so the reset matters and should be written once. I'll move the loop into a package-visible static helper on FavoritesTest that returns the emptied manager. FavoritesTest keeps that return value in its field, and FeedTest just calls the helper. I'm keeping the reset on the manager's own API rather than rebuilding the singleton or clearing its storage directly, since the getInstance/getFavorites/removeFavorite path is already what both suites use.

The removal loop stays as it is. One thing to check is whether getFavorites() returns a copy. If removeFavorite changes the same collection while we iterate over it, the loop could break, so that is worth a look. Once FeedTest calls the helper it no longer uses its RuntimeEnvironment import, so that import goes. The test that matters here is that both suites start every test with an empty store, and that their existing tests pass unchanged.